The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as Button, TextView, LinearLayout, MapView or ImageTitleBar. These casts are redundant and clutter every bind method; the IDE and lint flag them as unnecessary, which buries real warnings. Please clean them out across all binding classes so the lookups read plainly. Behaviour must not change. A missing view must still be reported the same way, in the same order. A view with the right id but the wrong type must still fail with ClassCastException, as the existing comments describe.

Each bind method walks a labelled missingId block. It sets id (or, in some classes, the missingId string), looks the view up from rootView, casts the result to the declared type and breaks out of the block on null. So only the first missing view is reported, and the views after it are never checked. The comments next to some lookups, such as callCarBtn here or ortherDesc and lineComplant elsewhere, note that a view of the wrong type throws ClassCastException rather than producing the missing-view error.

The casts exist because findViewById once returned a plain View. It is probably now a generic method that returns T extends View, which means the target type is inferred from the declared local and the explicit cast adds nothing. The compile SDK setting is what decides this, so I still need to confirm it targets a level where that signature applies. If it does not, removing the casts simply fails to compile, and I would catch that at once.

I could silence the redundant-cast inspection instead, or leave the generated-style code alone. But the warning is accurate, and suppressing it hides the same pattern if it shows up in hand-written code. A typed lookup helper would add indirection for no gain. Dropping the cast and letting inference do the work keeps each lookup to the lookup, the null check and the break, which is the smallest and clearest form.

The key edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment, so a TextView found under ortherDesc still throws ClassCastException when it is assigned to the EditText local. The comments about that therefore stay true and can stay as they are. The null path is untouched, so a missing id still breaks out with the same id or name, in the same order. Subclasses, such as a RadioButton being a Button or a custom view extending TextView, keep passing exactly as before.

The same pattern appears in every binding class, whether it tracks failures through the int id, as in ActivityCallCarBinding and ActivityCancelSelectBinding, or through the missingId string, as in ActivitySettingCenterBinding, AdapterCouponItemBinding and ActivityUserAddressBinding. I want all of them done in one pass so the style is consistent. Nothing else in the bind methods needs to move: the later construction of the binding object from these locals is unaffected, because the local types are unchanged.

A test should pin down three things. First, inflating a layout with all views present binds every field. Second, removing one required view reports that view and not a later one. Third, giving a required id to a view of an incompatible type still throws ClassCastException. That third case is the one most likely to be assumed lost when the casts go away, so it is worth asserting explicitly.